The main screen and the other ad-using classes refer to their base activity and ad types through short, unclear names such as j.d_2, e_2 and a_2, and through methods like a. That makes the ad setup hard to read and maintain. They should use the ordinary AppCompat and Google Mobile Ads names.

Right now MainActivity extends j.d_2. In onCreate it builds an ad request as new e_2(new e_2.a_2()) and hands it to adView.a, which presumably loads the banner. Nobody reading this can tell that d_2 is the AppCompat activity base or that e_2 is an ad request, and the same opaque types come up again in startActivity and AppOpenManager. I am switching MainActivity to extend AppCompatActivity. The banner setup becomes new AdRequest(new AdRequest.Builder()) followed by adView.loadAd. That keeps the same builder-then-request shape, just under the library's own names.

I could wrap the unclear types in local helpers. That would only add indirection over code that ought to call the library directly, so I am not doing it. The screens that extend d_2 or touch e_2, a_2, b_2 and i need the same treatment so nothing still depends on the old names. That covers startActivity's interstitial load and show, MobileAds.initialize, and AppOpenManager's fetch and show path. A test should check that MainActivity still inflates and that the banner load is still requested.